The comment list adapter in VoteActivity sets the commenter's nickname through a raw integer view ID, while the other views in that adapter use named R.id references. A hardcoded ID breaks silently whenever resources are regenerated. The nickname lookup should use the named resource so the binding stays correct.

In VoteActivity's comment adapter, convert() fills each row. The head image, content, time and delete visibility all go through R.id names such as R.id.iv_head, R.id.txt_content, R.id.txt_time and R.id.txt_delete. The nickname is the odd one out: it is set with setText2(2131231568, ...). That literal only matches the txtName view as long as the generated R values stay the same. If they shift, the nickname probably lands on the wrong view or on nothing, and no compile error appears. The other files moving to R.id use 2131231568 for R.id.txtName in the same role, so that is the name to use here.

The fix is to swap the literal for R.id.txtName. The drawable placeholder 2131493053 is also still a literal, but it is a drawable, not a view ID, and I leave it alone. A check should confirm that the comment row layout actually declares txtName and that the nickname shows up in it.